Two week helpers in the calendar utility carry leftover work. getWeekDays computes a day-of-month value it never uses and rebuilds the whole date from scratch for each of the seven days. getWeekbyMonthWithStartEndDate computes a last-week value it never reads, and reuses a "first week" variable as the loop's current week. I want both methods easier to read, with exactly the same maps returned.

In getWeekDays, iDoW is set from the Monday of the requested week and then ignored. Each map entry comes from dateTime.withDayOfWeek(i + 1).withWeekOfWeekyear(week), which repeats the week lookup seven times. I'll work out that Monday once and take monday.plusDays(i).getDayOfMonth() for each slot. Joda keeps the day of week when it sets the week of weekyear, so the seven days should be the same as now. A week that crosses a month end still gives the right days of month, because plusDays rolls into the next month and getDayOfMonth just reads that date. plusDays keeps the local time, so a DST change inside the week shouldn't move any date. The loop and the DAYS_SHORT keys stay as they are. The map is a HashMap, so key order doesn't matter here.

In getWeekbyMonthWithStartEndDate, lastWeekInMonth is never read. The first value given to firstWeekInMonth is overwritten inside the loop before anything uses it. I'll drop both and use a loop-local week for the key. The loop condition and the label format are unchanged.

A test should check getWeekDays for a week that crosses a month end, and for week 1 and the last week of a weekyear. The expected days of month should match what the old expression gives. It should also check that getWeekbyMonthWithStartEndDate returns the same keys and labels for a month that starts midweek.